On machines where SWT cannot create an embedded browser, such as a headless Linux test display, the version dialog fails: the Browser constructor throws an error rather than an Exception, and the later change-history URL load dereferences a browser that never existed. The dialog should open without the change history instead of breaking the program.

When the dialog builds its panel, it creates a Browser and catches Exception, prints "Could not instantiate Browser", and returns. On GTK without a usable WebKit, SWT may signal failure with an Error such as SWTError or a linkage error, not an Exception. That slips past the catch and probably takes the UI thread down with it. Even when the catch does fire, this.browser stays null. The method that parses the version info then calls this.browser.setUrl with the change_history.jsp address and throws a NullPointerException.

I'll widen the catch to Throwable so any failure to build the browser falls back to the same message and early return. I'll also guard the setUrl call with a null check. Moving the URL load into the creation code would not help, because the version string is only known after parseVersionInfo runs. A test should open the version dialog from the running program under xvfb, check that it shows its version info, and check that the UI thread stays alive.